In the pickup time picker, when the earliest allowed time falls partway through an hour, picking a minute in that first hour and then moving the hour wheel to a later hour silently changes the minute. With an earliest time of 14:25, choosing 14:40 and then switching to hour 15 gives 15:15 instead of 15:40. The pickup a user submits is then not the one they chose. The chosen minute should stay the same when the hour moves off the first hour. The day label should also show the right date when the earliest day is in the next year.

In TimePickerView, the minute wheel is index-based, and its adapter is rebuilt from createMinuteAdapter with a range that depends on the hour. In the first hour of the first day it starts at minDate's minute; in later hours it starts at zero. The wheel keeps its current item index when the adapter is swapped. So index 15 means minute 40 while the hour is 14 with a 14:25 minimum, and the same index means minute 15 once the hour is 15. That is the drift users see.

I will correct the index right after the new minute adapter is set. The correction applies only when we are on the start day, the start is not on the hour, and the hour being left (oldValue + minHour) is minDate's hour. In that case I add minDate's minute to the current item, so the same minute value is selected in the zero-based range. I prefer this to reading the displayed minute back out of the old adapter: the offset is known exactly from minDate, and it sits next to the code that knows the ranges. I still need to check the opposite move, from a later hour back into the first hour, where the index has to shrink and can fall below the new range. The cyclic setting that follows is left as it is.

The test builds arguments with an earliest time of tomorrow at 14:25. It sets minute item 15 and then hour item 1, submits, and checks that the result is 15:40 in AppConfig's time zone. Because the test uses tomorrow, it can cross a year boundary. formatDay sets only DAY_OF_YEAR on a calendar for the current year, so on 31 December it would format the wrong date. I will also set the year from minDate there.